The coupon and deal screens no longer compile against CouponActionListener. The interface names its callbacks one way, while CouponsFragment, DealsFragment and DealsAndCouponsActivity each implement them under different names. Their @Override methods override nothing, and the interface's abstract methods go unimplemented. The interface and every class that implements or calls it need to share one set of callback names, so that the build passes again. Each screen must keep getting its deal lists, coupon lists and like/click notifications in the handlers that already contain its logic.

CouponActionListener declares callbacks such as onDealList, onNearbyDealList, onFilteredDealList, onCategoryDealList, onMoreDealList, onCouponList, onActiveCouponList, onUsedCouponList, onExpiredCouponList and onItemClick. The implementers use other names. CouponsFragment has onItemSelected, onFilterTagResponse, onPageLoaded and onStatusReceived. DealsFragment has onSearchSuccess, onInitialResponse, onLikeClicked and similar names. DealsAndCouponsActivity uses CouponsFragment's set. Because every one of these carries @Override, none of them lines up with the interface.

I am settling on one vocabulary and putting it on the interface: showDealList, onResult, showDeals, showAllDeals and showDealsList for the DealListResponse callbacks; onCouponsListResponse, onCouponsLoaded, showCouponSearchResults and onCouponSearchResults for the CouponListResponse ones; onDealLiked in place of onItemClick, with onDealClicked kept. Then I rename each implementer to match. Leaving the interface alone and renaming only the implementers would still mean picking a direction. I am choosing names the implementers can share. Some of them read oddly against their bodies. In CouponsFragment, for example, the error handler becomes onDealClicked and the status handler becomes onDealLiked. That is unclear and worth a follow-up, but for now each slot only has to match.

The risky part is the mapping, not the spelling. CouponsFragment has real bodies in the handlers that become onCouponsListResponse, showCouponSearchResults, onCouponsLoaded and onCouponSearchResults. DealsFragment has real bodies behind showDealsList, showDealList, onResult, showAllDeals and showDeals. Whatever presenter fires these callbacks has to call the slot whose body expects that response, so the callers still need a look. DealsFragment ends up with both onCouponsLoaded(CouponListResponse) and its own old onCouponsLoaded(DealListResponse), which becomes showAllDeals. The parameter types differ, but any leftover overload would still carry @Override and fail to compile, so I need to confirm the old one is gone. VerticalDealAdapter also calls its listener with the new names, including showNoSearchResults and a no-argument showDealsList. That listener's type probably changes elsewhere and still needs checking.

A test should at least compile all three implementers against the interface. Beyond that, it should drive a mock presenter through each callback and assert that the expected fragment handler runs, for example that onCouponsListResponse updates the empty state in CouponsFragment.